In the journey timestamp update callable, the JourneySessionDao_Impl it holds is called "databaseBundle" in the constructor parameter, in the local inside call(), and in the class comment. The name suggests a bundle of databases, when the object is a session DAO that owns a shared statement and a Room database. Readers get misled. The name should say it is the session DAO, matching the sibling callables that run DAO statements.

Today the constructor takes a JourneySessionDao_Impl named databaseBundle and stores it in the dao field. call() copies that field into a local also named databaseBundle. It reads remoteIdStatement and database from it, acquires the statement and binds remoteId, syncState and the others. The class comment calls it databaseBundle.remoteIdStatement as well. "Bundle" hides what the object is, and right next to it there is a field literally called database, which makes "databaseBundle.database" read strangely. I'll rename the parameter, the local and the comment reference to sessionDao. The dao field already has a sensible name, so it stays.

I'm choosing sessionDao over plain dao for the local because the local exists only to hold the field, and a distinct name keeps it from shadowing. It also matches what I'm doing in JourneyStateUpdate, SentRangeUpdater and SyncFlagWriter. In SyncFlagWriter's TrajectoryDao_Impl branch the name will be trajectoryDao instead. The rename is purely local: binding order, the acquire/release flow and the transaction handling don't change. No test should notice. Any test around call() binding positions 1 to 4 should keep passing as a check that behaviour is untouched.